When a shopper opens the product grid from the shop cart screen, the cart badge on the product screen doesn't reflect what is already in the cart. With one item in the cart, the badge should read 1, so shoppers can see their cart count while browsing.

ProductActivity has a field txt_badge, but onCreate never looks up the R.id.txt_badge view into it, next to listsubProduct, imgSearch and edtSearch. So the code that fills in the cart count is probably writing to a null field or being skipped, and the badge stays stale. The fix I want is to find the view in onCreate with the other views. I should check where the count is set, probably after db.open(), and that it runs after the lookup. I don't want to change how the count is computed.

The existing LegacyShopTest case replies with two products, starts ShopCartActivity, taps imgright and opens ProductActivity. I'll put one item in the cart with putInCart before the tap. Then, after the grid adapter loads, the test asserts that txt_badge reads "1", next to the current grid, category and ProductId checks.